In our generated request builder, `listener(...)`, `load(Object)`, `load(String)` and `load(File)` ignore the builder that the parent class returns and hand back the current one. If the parent returns a different instance, the chain continues on the wrong builder and settings can be lost. These four should behave like the other overload, which already passes the parent's result through.

Today these four overrides in GlideRequestBuilder call the matching method on RequestBuilder, throw the result away, and return this. The overload right after them already does it differently: it casts super's result to GlideRequestBuilder<TranscodeType> and returns that. The Javadoc on listener even says the four ignore super's result. That works only while super mutates and returns the same object. Super may return a different builder, probably a copy when the current one cannot be changed in place. In that case returning this drops the change made on the new instance, and the caller keeps configuring a builder that no longer carries the model or listener.

I will make all four return the cast result of super, as the later overload does. I considered keeping "return this" and only documenting it, but that leaves the bug, and having two styles in one class is how the mismatch came about. The cast is checked at runtime and holds only if super returns an instance of this subclass, which still needs a look wherever the parent makes copies. Both Javadoc comments need new wording so they no longer describe the two styles as different. A test should check that each of the four overloads returns the very instance super returns, and that a setting applied afterwards lands on that instance.